In the related-songs list, tapping a row's "more" button does nothing because its handler is empty. Artist all-songs, online album detail and genres have the same dead button. Other screens each build their own options menu in their own way. Every list's "more" button should open the right options menu for the tapped item, and behave the same way across screens. The related list should also react only to real changes of the current media item.

Right now `RelatedFragment` registers a child-click listener on `R.id.btn_more` whose body is empty, so the button is inert. Its `observerMediaItemTag` observer calls `relatedAdapter.notifyDataSetChanged()` for any emitted value, including null or values that are not a `MediaItemTag`. Albums and artist-videos each build their own `MoreMenu` inline, and search-offline goes through a wrapper around another listener. Every screen does the same job differently, and several do nothing. I want one shared `MoreMenuChildClickListener` that takes the fragment and a screen index, and this screen uses branch 8. It is probably generic over `Any`, so I cast `relatedAdapter` to `BaseQuickAdapter<Any, *>` to register it. That cast is unchecked, and I should confirm that the listener only reads items through the adapter.

For the observer, I only pass the value on when it is a `MediaItemTag`. I hand it to a shared handler, `UserSessionCapExternalSyntheticLambda0` with index 7. The name is unclear, so I still need to check what that branch does for this fragment. Null or unrelated values no longer trigger a refresh. The other fragments need the same wiring with their own indices, and their old menu-building imports can go. Tests should check three things. Tapping "more" on a related row opens the menu for that row's item. A non-tag emission does not touch the adapter. A tag change still updates the list.